The P2P display reports its progress and failures to the camera screen as free-form strings typed inline at each call site: "Video process ok", "ice connect fail", "start cmd fail", and so on. The camera fragment separately types its own "p2p start" text. Nothing ties these strings together, so the UI cannot reliably recognise a given status, and changing or translating one means hunting through both places. Each status should have one shared definition that the display class and the camera fragment both use. The exact text shown today should stay the same.

P2pDisplay sends status updates through sendStatusMessage(MSG_DISPLAY_STATUS, text, -1). The text is a literal written where the event happens. The capture-audio loop sends "Capture Audio process ok" after startRecording. The playback path sends "Audio process ok" after audioTrack.play(). The video decode loop sends "Video process ok" on the first frame, guarded by videoProcessSuccess. The two codec error paths send "Video process abnormal". The ICE video and audio observers send "ice connect fail" and "ice audio connect fail" when the event fails. The command task sends "start cmd fail" from two separate failure paths. CamMainFragment writes "p2p start" straight into txtP2pStatus, and that is probably the same status view these messages end up in.

The problem is that these strings are the only thing identifying each state, and nothing holds them in one place. "start cmd fail" and "Video process abnormal" already appear twice each. A typo at one site would quietly create a different status. Any code that wants to react to a particular status, for example to show something when ICE fails, has to match text that might change without notice.

My plan is to give each status a named constant on IPCamDisplay, the base class, rather than on P2pDisplay. CamMainFragment already works through the ipcam object and only needs the shared name, so putting the constant on the base lets the fragment import IPCamDisplay and use PROGRESS_P2P_START without depending on the P2P subclass. The names follow one scheme: PROGRESS_P2P_PROCESSING_CAPTURE, PROGRESS_P2P_PROCESSING_AUDIO, PROGRESS_P2P_PROCESSING_VIDEO, PROGRESS_P2P_ABNORMAL_VIDEO, PROGRESS_P2P_ICE_VIDEO_CONNECT_FAIL, PROGRESS_P2P_ICE_AUDIO_CONNECT_FAIL and PROGRESS_P2P_START_CMD_FAIL. The ICE video constant gets "VIDEO" in its name even though the current message text does not say video. This keeps it distinct from the audio failure.

I considered moving to integer codes or Android string resources. That would change what sendStatusMessage carries and how the receiving handler renders it. I also have not checked that the handler is ready for anything but text. Keeping these as String constants with the current values leaves the message format untouched, so the handler does not need to change. Localisation can come later once the names exist.

No control flow changes. The videoProcessSuccess guards stay as they are, so the first-frame message is still sent once per start and the abnormal message only after a success. The stop() calls before the command-failure messages also stay. The risk I need to watch is the constant values. If any of them differs from the literal it replaces, the visible text changes. If some other code compares status text against an old literal, that comparison could silently stop matching. I still need to search the project for any remaining copies of these strings, such as other IPCamDisplay subclasses or other views that write "p2p start" directly, and move those over too.

A useful test is a small unit test that asserts each constant equals the text it replaces, which guards against the visible text drifting. On top of that, I would drive P2pDisplay's failure paths, or stub the observers, and check that the handler receives MSG_DISPLAY_STATUS carrying the matching constant. That covers the two start-command failure paths in particular, and confirms the abnormal-video message is still sent only after a successful first frame. A quick check of the fragment should show txtP2pStatus displaying the start constant when the P2P status view is attached.